Several activities, including ContactMute, are full of casts that do nothing. Examples are wrapping findViewById results in (View) and wrapping getLayoutParams() results in (ViewGroup.LayoutParams). The IDE and lint flag these as redundant casts, and the noise makes the view-setup code harder to read. The clutter should go, with no change to behaviour, so that warnings point only at real problems.

In ContactMute, init_widget assigns title_bar from findViewById wrapped in a (View) cast. The list adapter's row setup does the same thing with getLayoutParams(), casting to ViewGroup.LayoutParams before assigning into img_params and row_params. Both methods already return those exact types, so the casts add nothing and only trigger redundant-cast warnings. I will drop just those casts. The typed ones such as (TextView) and (ListView) on findViewById stay as they are, because they narrow the type. Whether they can also go depends on the compile SDK's generic findViewById, and I don't want to widen the scope into that. The sizes and branches stay exactly the same: the is10Tab row height of 120, the 80×80 image, and the is7Tab height of 100.

The same cleanup applies across the project: Changeprofie, ChatForward, Group_image_modification and probably others. In Changeprofie, the (float) casts on Application.font_size products are also removable, as long as setTextSize accepts the resulting type unchanged. That still needs a look at font_size's declared type. No test is really needed beyond a clean compile. If anything, I'd check that the row layout params on phone and tablet still come out identical, since the runtime behaviour must not change at all.